Broadcast handlers across the student app, including PaperDetailActivity's ACTION_GET_PAPER_DETAIL handling, compare the result status against the raw integers 1048580 and 1048581. Readers can't tell which means success or failure. Handlers should use the app's shared named success/failure codes so intent is clear and values stay consistent.

In PaperDetailActivity.onReceive, after hideLoading, the ACTION_GET_PAPER_DETAIL branch treats status 1048580 as success. It reads a TestModel from the "model" extra and refreshes only if that model is non-null. Status 1048581 is treated as failure and toasts data.getString("message"). The same two literals appear in ReplayActivity, CourseDetailActivity, ChapterListActivity, ExchangeCodeActivity and the order-list fragments. Their meaning lives only in comments, and a value change would have to be chased through every file.

I'll replace each literal with the shared success and failure constants under Const.NOTIFY_TYPE and import Const. I am not adding a local constant per class, because that would only duplicate the magic number. Those constants must hold exactly 1048580 and 1048581, which still needs a look in Const. Otherwise ReplayActivity's switch, which needs compile-time constants, and every comparison would change behaviour silently. A test should send both codes for this action and confirm that the refresh and the toast still happen.